The click listener that opens the "上机状态" (usage status) web page is hard to read. Its constructor keeps throwaway locals only to parse the stored location. The URL is built in a variable called `format`, and a second, initially null `str` variable holds the location-bearing URL before it is copied back. I want this code tidied so the URL logic reads plainly. The page must open exactly as it does today, with and without a location.

Right now the constructor grabs the GsonHelper and AppContext singletons into the locals `helper` and `app`, uses each once, and turns the stored location JSON into a BDLocation. In onClick, `format` first holds the token-only URL. If `location` is not null, a second URL that adds longitude and latitude with `%f` goes into `str`, and `format` is then replaced by `str`. That string finally goes to `params.setUrl`. Nothing is broken. The problem is naming and indirection: `format` sounds like a pattern rather than a finished URL, and `str` exists only to be copied over.

I'll chain the singleton calls straight into the `location` assignment. In onClick I'll rename `format` to `url`, drop `str`, and assign the location variant to `url` directly inside the null check. I'm leaving both format strings, the `Locale.CHINA` argument and the token lookup through `getApplicationContext()` untouched, so the output stays identical, including the six-decimal coordinates the comment describes. I'm choosing not to merge the two format calls into one conditional template. It would save a line but make the two URL shapes harder to compare against the comment.

The null-location case must still produce the token-and-from URL. A test should build the listener with no stored location, and again with a known one, then check the URL handed to WebUtilParams. With a longitude of 116.4 the query should carry 116.400000. Any other callers that read the listener's fields probably need a quick look, though nothing here changes visibility.